Our billing network setup is hard to read and maintain. The HTTP client and REST adapter types appear under short, unclear names such as c0, c0.a, u.b and l.l0.a, and their builder calls are single letters like b.a, bVar.c and bVar.g. Nobody can tell from the code which interceptor, converter or call adapter is in use. I'd like this module and the code around it to use the libraries' real public types and method names, with no change in behaviour. That way the networking stack can be reviewed, upgraded and debugged with confidence.

Right now provideOkHttpClient builds a client through a c0.a builder. It adds a logging interceptor (l.l0.a, set to level BASIC) and then CommonParamsInterceptor, in that order. provideApiService feeds a u.b builder the ApiConfig base URL, the client, a converter factory and a call adapter factory, then creates BillingApiService. The behaviour is fine. The problem is that every type and call is opaque. I want to express the same steps as OkHttpClient.Builder with addInterceptor and build, an HttpLoggingInterceptor at Level.BASIC, and Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create.

I'm renaming in place rather than restructuring, for example by folding the two provide methods together or changing how the Dagger factories delegate. The factories' comments say each call builds a new instance, and I don't want to alter that or the interceptor order. I'm mapping the converter to GsonConverterFactory.create() and the call adapter to CoroutineCallAdapterFactory.create(). I should confirm that matches what the current o.z.a.a.f() and a_4.a() calls produce, because the suspend-style querySubscriptionPurchase depends on the adapter. The comment on provideOkHttpClient still names l.l0.a, so it is worth rewording to HttpLoggingInterceptor.

This can't be done to one file alone. The types have to agree everywhere they meet, so several other places need the same treatment: OkHttpClientFactory and ApiServiceFactory with their Preconditions checks, OkHttpEntryPoint, CommonParamsInterceptor and CommonParams, and the retrofit annotations on BillingApiService. The build probably also needs the logging, Gson converter and coroutine adapter artifacts declared explicitly, which still needs a look. A test should check that the client carries exactly the logging interceptor at BASIC followed by CommonParamsInterceptor. It should also check that provideApiService returns a non-null service using ApiConfig's base URL, and that a request through the interceptor gains the common query parameters.